Sync tasks build their successful results with inconsistent named arguments: success/hasNewData, wroteToRemote/wroteToDevice, modifiedRemote/modifiedDevice, and different names for the synced-range and id fields. Callers and readers cannot tell what a success result means. All sync tasks should describe a successful result with one shared vocabulary.

In HealthConnectSync, a successful repository.syncData call builds SyncTaskResult.Success with success = true, hasNewData = false, updatedFeatures, syncedFromDate and syncedToDate. DailyActivityGoalSync uses wroteToRemote/wroteToDevice, and NewEventAwardSync uses modifiedRemote/modifiedDevice plus P2PIds. These are probably the same two concepts: whether the remote side was written and whether the device was written. I am settling on one set of parameter names for SyncTaskResult.Success: remoteSynced, deviceSynced, syncedFeatures, syncedFrom, syncedTo and syncedNewDataIds. I am renaming rather than adding aliases, so drift has no room to come back. The values stay as they are. Health Connect still reports remote true, device false, only HEALTH_CONNECT, and the requested range. I also update the comment so it refers to deviceSynced.

The Success declaration itself and every other call site need the same rename. Named-argument mismatches fail to compile, so the build will find any I miss. Mapping hasNewData onto deviceSynced assumes that flag meant device-side changes, and I should check that against how consumers read it. A test should confirm that a successful Health Connect sync yields remoteSynced true, deviceSynced false, exactly the HEALTH_CONNECT feature and the requested dates, and that a failed sync yields Failed.